Several data-binding classes, including the create-or-find-team binding, do not build. Their rebind and click-handler code is meant to take a snapshot of the bound translation and view model fields. Instead, each local reads itself. The bindings should read the current field values, so that translated texts and the share, copy and skip click actions work again.

In executeBindings and _internalCallbackOnClick, the code declares locals such as `translation` and `createOrFindTeamViewModel` and initialises each one from the same simple name. In Java, a local variable is already in scope inside its own initialiser. So the name on the right-hand side refers to the new local, not the field. That local is not definitely assigned at that point, so javac rejects the line. Even if it were allowed, it would never see the field's value. The same self-read appears across many other binding classes, such as SearchBarBinding, SettingsBinding and CreateOrFindTeamBinding2, so I need to search the project for every remaining `X x = x;` form.

I want to keep the read-once local rather than use the field everywhere. The comments in the sibling binding explain why: taking one snapshot means a setter running at the same moment cannot null the view model between the null check and the call. Renaming the locals would touch every later use. Qualifying the right-hand side with `this.` is the smallest correct fix, and it keeps the existing null handling (a null translation still yields null texts). Tests should check three things: the project compiles, a set translation produces the translated strings, and a click calls the view model only when one is set.